The generated startup step that sets up shutdown listeners is hard to read. The list is named `list`, and the two listener values go into throwaway locals `value` and `value1` first. The code should read plainly, with the same listeners passed in the same order and the same flag.

In `deploy_0`, the code builds a `ShutdownRecorder` from `Config.ShutdownConfig`. It creates an `ArrayList` with capacity 2 called `list`. It reads "proxykey71" and "proxykey132" from the context into `value` and `value1`, adds them in that order, and calls `setListeners(list, false)`. The locals add nothing. Each value is used once, straight after it is read. The name `list` also says nothing about what the list holds. I'll rename it to `listeners` and pass each `context.getValue` result straight to `add`.

Order is the only thing that must hold, because the comment ties listener order to list order: "proxykey71" first, then "proxykey132". Inlining keeps each read right next to its add, in the same sequence. If a key was never stored, whatever `getValue` returns is still added unchanged, as before. The capacity of 2 and the `false` argument stay as they are. The sibling startup tasks for Qute, synthetic beans and AI services get renaming or inlining, so they should all read the same way. A test should check that `setListeners` receives exactly those two context values in that order, with `false`.